Pixel sizes from the DensityUtil dp helpers are wrapped in an explicit (int) cast at every call site, such as the 3dp flower/egg bar height in MsgPlanHeader. This clutters the view code. Converting dp should give an integer pixel value that layout APIs can use directly.

In renderFlowerEgg, both empty_left and item_coin_left are built as LayoutParams with WRAP_CONTENT width and a height of (int) DensityUtil.dp2px(mContext, 3). The cast exists because the helper's result is not used as an int as-is. The same pattern appears elsewhere: the identical bar code in MsgPackageHeader, and menu item widths through setWidth in MsgFragment (dip2px) and MyAccountMyBrokerListFragment (dp2px). I would rather fix this once at the helper than keep sprinkling casts. I will drop the casts at every caller. The code still compiles only if dp2px and dip2px give back an int, so the helper's signature probably has to change with this, and I still need to check it.

The main edge case is how the float becomes an int. A bare cast truncates. If the helper rounds instead, a 3dp bar or an 80, 90 or 100dp menu item could come out one pixel different on some densities. A test should pin dp2px and dip2px to the expected integer at a few fixed densities, so that any change in rounding is a deliberate choice. I also need to search for any other callers that still cast or expect a float.